SpeedActivity carries redundant code. The null check on the incoming model also tests `is MediaModel` on a value that is already typed as one. `changeSpeed` starts a GlobalScope coroutine only to start a second one inside it. The speed-change behaviour should stay exactly as it is, with these redundancies cleaned up to match the other activities.

In onCreate the extra comes from `getParcelableExtra<MediaModel>`, so once `model != null` holds, Kotlin already treats it as a MediaModel. The extra `is MediaModel` test can never fail and probably draws a compiler warning. Dropping it leaves the branch logic unchanged. A missing model still takes the else path, which per the comment shows an error and closes the screen. The same cleanup belongs in VolumeActivity and CutterAudioActivity.

In changeSpeed the outer `GlobalScope.launch` does nothing except launch an inner one. That costs an extra coroutine and makes the code harder to follow. I keep a single launch. The command stays an argument array so paths with spaces survive. I am not moving to a lifecycle scope here, since that would change behaviour beyond this cleanup. A test should check that a speed change still writes `$targetPath/$name$nametype` and that the callback fires.